MetricsHelper_Factory and the other Dagger factories type their providers with an odd javax.a.a_2 type rather than the standard javax.inject.Provider. Callers and Dagger-wired code expect Provider, so these factories should accept and hold the standard provider type, keeping construction behaviour unchanged.

Right now MetricsHelper_Factory imports javax.a.a_2 and uses a_2<Context> for its arg0Provider field, its constructor parameter and the static create method. The meaning of that name is unclear, and it does not line up with the javax.inject.Provider type that Dagger's Factory contract and the surrounding wiring work with. The fix is to import javax.inject.Provider and retype all three places as Provider<Context>. Nothing else in the class needs to move, and the assignment of contextProvider to arg0Provider stays the same. I'd rather fix the type at the source than add an adapter between a_2 and Provider, because an adapter would leave the odd type in every signature.

The same swap applies to the sibling factories, including FileMonitor_Factory_Factory, DownloadDumpTool_Factory, DownloadErrorFactory_Factory and the realm and mapper factories. Together these probably let any remaining references to javax.a.a_2 be dropped, though that still needs a project-wide look. A test should build MetricsHelper_Factory.create from a plain Provider<Context> and check that get() yields a MetricsHelper.